The ApplePushAddressLogOrBuilder interface is written against the readable names ByteString, MessageLite and MessageLiteOrBuilder in the unnamed package. The other message-or-builder interfaces are moving to the short names those types actually go by there. This one should follow, so it stays consistent and compiles against the same types.

Right now the interface extends MessageLiteOrBuilder. It returns ByteString from getDeviceToken, getApplicationIdBytes, getApplicationIdSuffixBytes and getDusiBytes, and MessageLite from getDefaultInstanceForType. The sibling interfaces, such as SmsAddressLogOrBuilder, RegistrationLogOrBuilder and RenderContextOrBuilder, are switching to nk0 for the byte-string type, zj0 for the message type and Aj0 for the or-builder supertype. If this interface keeps the old names, it would probably no longer line up with the implementing message class or its builder. I'll swap the three imports, the supertype and every return type to match, rather than keeping aliases or wrapper types. Those names are unclear to read, but they are what the rest of the package now uses.

Method names, parameters, hasX accessors, the String getters and the @Deprecated member stay as they are, so callers only see different return types and a different supertype. I still need to check that the ApplePushAddressLog class and its builder return the same types, and search for any leftover ByteString references. A compile of the package is the real test, plus a quick check that getDeviceToken still returns the field's bytes.